The bidding screen opens its live-bidding socket to a port and host typed directly into the code. Other screens point at different hosts for what should be the same backend. The bidding screen should use the app's single shared server setting, so switching servers means one edit.

In RiseAcitivity the background runnable calls SocketClient.instance().connect with the port 8001 and a literal host string. BiddenAcitivity does the same, but with a different host literal. So the two bidding screens may reach different servers, and any move means hunting for strings. I'm pointing this call at UrlCollect.PORT_NUMBER and UrlCollect.SOCKET_HOST. That is the same pair BiddenAcitivity will use, and the HTTP callers are moving to UrlCollect.HOST in the same way.

The other option is a RiseAcitivity constant or a default inside SocketClient. I'm not doing that, because SocketClient.connect takes port and host as arguments, and the other screens are already moving to the shared holder. That needs an import of com.bravoto.wanpai.util.UrlCollect. UrlCollect still needs a look to confirm PORT_NUMBER is an int and SOCKET_HOST a String carrying the intended values. A check should pin down that both bidding screens connect to the same endpoint.